Some assistant screen tests are unreliable because they expect a screen that is already open to notice server-side changes made while it stays open. These are a company's own AI key that fails its check, full automatic control being switched on, and an AI-sharing option being turned off. They do not match how the screen picks up its status. The tests should instead check what a user sees when they open the screen again after such a change. They should also wait until the screen's loaded status holds a changed sharing option before reopening the sharing dialog. The suite should pass reliably and test real behaviour.

In the connection test, the own-provider key (openrouter, model "m", a short key) is set through `yz_saglayici_ayarla` right after the screen reports `hazir`. That happens before the live "yz" channel is awaited and the suggestion test runs. Afterwards the test awaits "yz" a second time, fires the `yz-asistan` edge with `saglayiciDene`, and expects the same `activity` to show "Asistan henüz bağlanmadı". Then it sends "Merhaba" and expects the warning that the AI connection is not working. This relies on the open screen reloading its connection status on its own after a provider check. The live channel is for suggestions, so whether the status reload ever happens, or when, is not something the test controls. The second await on "yz" also reads as if it were a refresh trigger, which it probably isn't.

I'll restructure the test. It keeps the suggestion part on the first screen, with no provider change yet, so the earlier "hazir" and "not connected" assertions stay about a clean state. After the suggestion chip appears, it sets the failing key and runs the check edge. Then it opens a fresh screen with `start(null)` and makes every later assertion and the send on that new instance. Opening the screen again is what a user would do, and it loads status deterministically. I could add polling or a refresh hook to the activity instead, but that changes production behaviour to suit a test. No other code file needs to change for this, so the fix stays in the tests.

The full-control test has the same shape. After `otomatik_ayarla` turns automatic mode on with `saat` 2, it waits for an alert dialog with a message, the once-only report of what full control did. It then clicks "Bugün yapay zekâ" on the original activity's chip container. That report is probably produced when the screen loads its status, so I'll open a new screen right after the RPC. The click then goes to `again.getChipContainer()`, and the rest of the logs check ("Yapay zekâ hakkı: 5,00 $ kaldı" or a "4," variant) stays the same.

The sharing test has a different race. Clicking "Geliştirme için" writes `gelistirme=False` to the server, and the test only waits for that row to exist. The comment says the dialog reopens from the loaded status (ScreenTask 0). If the screen has not yet put the new value into `activity.status`, the reopened dialog can still show the box checked. So the wait must also require that the `paylasim` map in `activity.status` holds `gelistirme` equal to `Boolean.FALSE`. The cast to a raw `java.util.Map` matches the way status is read elsewhere, via `status.get(...)`.

A couple of edge cases remain. The new screens must be started after the server-side change, or they would load the old state. The original `activity` stays open, so the dialog assertions have to use the latest alert dialog, which they already do. In the end the tests should pin three things: a freshly opened screen shows "not connected" and the connection warning after a failed key check, a freshly opened screen shows the full-control report, and the sharing dialog reflects a change only once the status has taken it in.